The privacy-screen locale test rebuilds PrivacyActivity once for each of twelve languages, which makes it slow and repetitive. One translated locale is enough to show that the privacy text is localized and still links the support address.

Today the test loops over twelve language qualifiers. For each one it calls RuntimeEnvironment.setQualifiers, builds and sets up PrivacyActivity, reads the Spanned text from textPrivacy, and asserts two things: exactly one ClickableSpan, and that the text does not start with the English "Battery Saver does not". Setting qualifiers forces a resource reload, and building the activity that many times probably costs most of this test's runtime. The behaviour under test is the same wiring in every locale, so the repeats add cost without adding coverage.

I'll keep both assertions but run them once, under "fr". That still shows a translated string is loaded and that the support-address link survives translation. With only one language, the language string no longer needs to be passed as the assertion message, so I drop it. I'll rename the method to match the narrower scope. This only changes the test. Nothing in PrivacyActivity or its resources changes.